On the city co-delivery goods screen, the volume dropdown does not reflect the volume options loaded from the server. If the field is tapped before the volume response arrives, the popup is built without those options and keeps them forever. The code may also fail because the list starts out null. The dropdown should always offer the latest loaded options.

Right now volumeList is declared but never initialised in the field declaration. When the volume request succeeds with a non-null, non-empty list, its callback calls volumeList.addAll on the returned list. Unless something else assigns volumeList, that call fails on null. The et_volume click handler builds VolumePopupWindow only while volumePopupWindow is null. It passes volumeList and etVolume.getWidth() as they are at that moment, then reuses that instance on every later tap. So a popup created before the data arrives, or before a later reload, keeps stale content.

I'll initialise volumeList to an empty ArrayList. After each volume response is added, I'll set volumePopupWindow to null so the next tap rebuilds it from fresh data and the current width. The other route would be a refresh method on VolumePopupWindow, but that class would need a separate look. Dropping the cached instance keeps the change to one file. A popup that is open while the response lands probably stays on screen until it is dismissed. I also need to check whether the callback clears volumeList before adding to it, so repeated responses don't duplicate entries. Tests should cover a tap before and after the response, and a null or empty list.